During a bike ride, every journey poll draws the start marker, the track, the stations and the forbidden zones again on top of the previous ones, so overlays pile up on the map for as long as the ride lasts. Each reply should replace what the previous one drew, leaving each overlay on the map only once. Separately, when the service-area reply lists more than one area, only the first area's border is used, so a rider inside a later area can get the wrong outline and a false out-of-area warning. Every listed area should count.

In BikeRidingActivity, the journey-details callback draws a start marker from the first point of gd_gps, then the route, and then asks for the stations again. Nothing removes what the previous reply drew, so each poll stacks a new copy. Calling mapClear() at the top of the non-empty gd_gps branch fixes that, but only for overlays it knows about. The forbidden-zone polygon goes into bikeredPolygon and is never kept in a list, so I add it to mBikePolygonList. Its "nostop" marker goes into mAllCarMarker, and I move it to mStationCarMarker next to the other station overlays. I still need to confirm that mapClear() removes every item in mBikePolygonList, mBikePolylineList and mStationCarMarker and then empties those lists. If it does not empty them, each poll will remove overlays that are already gone while the lists keep growing. Clearing only these lists, and not calling aMap.clear(), is probably the better fit because it leaves alone anything the map owns outside the ride overlays.

The area callback loops over stationBeans with i but reads gfixed_path from index 0. With two areas it draws the first outline twice, and any inside-area test built from those points never sees the second area. Reading index i fixes both. The area_id and is_tips writes still read index 0, and that looks like a separate question I leave as it is.

RidingActivity has the same pattern, so it needs the matching fixes: mapClear() at the start of each reply, the polygon kept in its list, the circle kept in its list, and the index i. The test should let the poll run until a fresh "nostop" marker appears and then check that markers, polylines, polygons and circles each appear exactly once. It should then feed a reply with two areas where the ride sits in the second one, check that no out-of-area banner shows, and count the wide five-point borders.